The range seek bar paints its selected segment and both thumbs in a fixed orange-red instead of the app's theme color. The side letter index does the same for its highlighted letter. When the theme color changes, these widgets no longer match the rest of the app. They should always follow the theme color.

Right now RangeSeekBar's onDraw draws the track in light gray (#DDDDDD). It then sets the paint to a literal #E8380D, and that color draws the selected line between toScreen(normalizedMin) and toScreen(normalizedMax) and both thumb circles. MySideBar has the same hard-coded accent for the chosen letter. The color is duplicated inside the drawing code, so it drifts from the app theme. The fix is to read R.color.theme_color from resources, which means importing the app's R class into both views. The gray track and the #666666 unselected letters stay literal, since they are neutral colors and not the accent.

I could cache the resolved color in a field at construction. Resolving it in onDraw is simpler and matches the existing per-draw setColor calls. getColor(int) is deprecated on newer API levels, so I may want ContextCompat later. I still need to check that theme_color is actually defined. A check should confirm that the thumbs, the selected segment, and the chosen letter render in theme_color.